Several Android calls in the codebase pass bare integer literals where the framework has named constants: SharedPreferences modes, LinearLayout orientations, layout sizes, typeface styles and toast durations. Readers have to decode these numbers from comments. The calls should read with the platform's own names, and behaviour should not change.

In CalendarListCallback, the empty-list branch opens the "auth" preferences with mode 0, and each calendar row calls setOrientation(1). Both are magic numbers. 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL, so using the constants compiles to the same values and gives identical behaviour. The only cost is that the names must resolve. Context is already used as a type in this file, so it is probably imported, and LinearLayout is already referenced. I'll leave the explanatory comment "1 is LinearLayout.VERTICAL" alone, even though it becomes redundant.

The same pattern recurs elsewhere, so I'm replacing the literals wherever they appear. That covers getToken in ObjectsUtil, orientations in EventTask, GiroTask and AppUtils, LayoutParams(-1/-2) sizes, Typeface style 1 and Toast duration 1. Any file that gains Typeface needs an import check. A test can't tell the difference at runtime, so a clean build and a quick look at the layouts are enough.